Traffic-violation lookups for Xuchang do not work. The query form for Xuchang already hides the vehicle identification field and collects the plate and captcha, just as Anyang's does. The result screen never sends those values to Xuchang's site, though, so users there get no violation records.

In WeiZhang_Result, onCreate reads the extras according to cityName. For "anyang" it pulls only YZM and SessionID. Later, when it builds the request, "anyang" gets a four-element postParams of hphm, hpzl, yzmString and SessionID, which goes to parserHTML. Xuchang matches neither branch, so it drops into the generic else path. The captcha and session it needs are probably never read or posted. The car-number screen already treats xuchang and anyang alike, hiding the identification field, which suggests the two sites take the same form.

Adding a separate xuchang branch would only copy Anyang's code. I'd rather widen both anyang conditions to also accept "xuchang". HtmlPost's anyang branch has to accept xuchang too, so that the same HPHM/HPZL fields and session get posted. The parser side for xuchang probably still needs a look. A test should confirm that a xuchang query reads YZM and SessionID and builds the four-element params in that order.